On the forgot-password verification code screen, if a code is sent while an earlier 60-second countdown is still running, the send button unlocks again when the first countdown ends. It should not unlock that early. Each successful send should restart the lock cleanly, so the button stays disabled until the new countdown ends. Otherwise users can request codes sooner than intended.

In ForgetPasswordPhoneActivity, onSendCodeResult hides the progress and then posts sendEmptyMessage(60) to countdownHandler to restart the 60-second lock. It does not clear what is already queued. If a countdown is running, probably because the screen started one when it opened with EXTRA_NEED_VERTIFY, then two tick chains run at once. The older chain reaches its end first and re-enables the button while the new countdown should still hold it locked. The fix is to call removeCallbacksAndMessages(null) on countdownHandler just before posting the fresh 60. That drops the stale chain, so only one countdown exists. I prefer this to tracking chain identity inside the message handling. The handler should still be checked for other queued work that the null token would also wipe.

The test opens the code screen on top of the login flow with a phone number and the need-verify extra. It clicks the send button and settles the looper, which runs past the end of the first countdown but not the new one. It then asserts that send_totp_code was requested and that the button is still disabled. The failure message includes the button text from before and after the click.